The voice chat audience screen has fallen out of step with the helpers it calls. The presenter, gift manager, header view, permission utilities, red envelope manager, data transform utilities and live controller now expose different method names, so the audience activity needs its call sites brought in line, the way the anchor and base activities are being updated. Separately, the "直播观看时长" watch-duration report loses the audience source: it is written to ExtString3, which the live info id then overwrites. The source should reach its own field so the report keeps both values.

The audience activity calls a set of collaborator methods whose names are being changed in the same pass that touches the anchor and base activities. In the base activity the listener callbacks become onRootClick, onMicToggle and onSeatsUpdate, the abstract hook becomes onConnectionLost, the share dialog is opened through showDialog, and the gift panel is reached through getGiftManager. The anchor activity moves from display() to show() on the dialog and from navigateToEndPage to showAnchorEndPage. This activity has to follow the same naming, otherwise it stops lining up with the rest of the module.

The renames here are mechanical. leaveMic on the group presenter becomes endLinkDefault, and it is called in three places: the leave-live confirmation, the end-mic confirmation, and the check in the user list handling that sends the user off a mic they hold without a smooth transition. requestLiveVideoPermission becomes requestAvPermission, in both the apply-mic and accept-invite paths, and the LiveVideoPermissionCallback type keeps its name. In the rest, refresh becomes fetchDetail on the red envelope manager, showBaseMessage becomes sendSystemMessage for the log-only overlay, hidePanel becomes dismiss on the gift manager, setAnchor becomes bindAnchor on VoiceChatHeader, navigateToAudienceEnd becomes showAudienceEndPage, and toInviteMirEntity becomes buildInviteMirEntity. None of these changes the order of calls or the surrounding conditions. The null, receiverId and micLayout guard after the invite entity is built stays as it is.

The live controller is the one I want to look at before I trust it. Both teardown sites, the unfinished branch that also clears the video view listener and the finish path that sets finished and unregisters the receiver, call release() on the VoiceLiveController cast. The name the controller now offers at that spot is onStart, which reads oddly for a teardown. I will check in VoiceLiveController that onStart really does the work release used to do before I switch both calls, because calling a start hook where a release belongs would leave the engine running after the user leaves.

The report is a real fix. Inside the AccessPointReporter chain for access point 47, setExtString3 is called with audienceParam.source and then again with the live info id. The second call overwrites the first, so every report drops the source. The source should go into ExtInt2, which nothing else in the chain sets, and ExtString3 keeps the live info id. I still need to confirm that the type of source fits setExtInt2, or whether it needs converting. Downstream dashboards that read the source will probably have to start reading the new field.

The alternative is to keep the old names as thin wrappers on each helper, which would leave this file alone. I would rather not: the other activities are being moved to the new names, and aliases would leave two spellings for the same operation across the module.

A test should check that the watch-duration report carries the source in ExtInt2 and the live info id in ExtString3, with neither overwriting the other. The three endLinkDefault paths should each still send the user off the mic, including the case where the user appears on a mic without a smooth transition and is removed from liveUsers before MirUserManager.setUsers. Both exit paths should leave the controller torn down and show the audience end page only while not finished.